Baidu mixed-native ads misreport what they are. A template (express) ad is labelled a video whenever it has an icon, but image ads carry icons too, so image templates come back as video. When a pre-movie video is rendered and plays through to the end, the listener should see the ad loaded, shown once, the video start and the video end, in that order. Publishers use the ad type to choose a layout and rely on these callbacks for tracking, so both need to be right and covered by tests.

The test's comment gives the cause: a template ad is a video because its material has a video, not because it has an icon, which image ads also have. So the Baidu mixed-native path probably sets the type from the icon today. That is why an image template is reported as a video. The fix is to decide the type from the material's video. I won't keep the icon check as a fallback, since it is exactly what confuses the two kinds. The other events also need a look on the pre-movie path. Once rendered and played through, the listener should get "loaded", then "show" a single time, then "video start" and "video end". I will check the adapter for a missing end callback or a repeated show and correct whichever is wrong.

In the Baidu test I add a source "express-video" (placement "bd-exp-video") with the same settings as "express": sspType 1, style EXPRESS. The only difference should be that its material has a video. The fake SDK probably needs to return a video material for that placement, and that still needs a look. The assertions pin "express" to type 0 and "express-video" to type 3. For pre-movie, I load through loadMixNative, render with the render helper, and wait 6000 ms so the video can finish. Then I assert the exact event list, which also proves show fires only once.

Alongside this, the Qtt test gets a "v" source with NATIVE style whose mixed-native type should be 3. The TT test checks that a reward show called from a worker thread without a looper is posted to the main thread and appears on screen.